Every Robolectric test in the older-screen test suite (login, card query, gas pay, mobile top-up and others) repeats the same setup. Each one starts and stops the fake backend in its own @Before/@After methods and reaches for scattered helpers to wait, open activities, check toasts and read TextView text. The tests should share a single setup and one set of helpers so they are shorter and more consistent. New tests should also not have to copy this plumbing.

Right now each test class has a `Backend backend` field, starts it in a @Before method via `Backend.start()` and stops it in @After. The names differ from class to class: `startBackend`/`stopBackend` in the login test, `setUp`/`tearDown` elsewhere. The login test statically imports `until` from `OldMine`. The others call `OldApp.open`, `OldApp.until` and `OldApp.toast`, and they read views with the long `((TextView) x.findViewById(id)).getText().toString()` cast. So the same lifecycle and polling helpers live in several places with slightly different signatures. `OldApp.until` takes no label, but the `OldMine` one takes a description.

I'll pull all of this into a common base class, `AppTestBase`, which the tests extend. It owns a `backend` field visible to subclasses, since tests still call `backend.smsCode` and `backend.balance`. It starts and stops the backend around each test and offers `until(label, condition)`, `open(Class)`, `toast(text)` and `text(activity, id)`. I prefer inheritance over a JUnit rule here. With a rule, every test would need a rule field plus qualified helper calls, and that is the boilerplate I'm trying to remove. The labelled form of `until` is the one to keep, because a label makes a timeout failure readable. That's why the mobile top-up wait becomes `until("suppliers loaded", …)`.

Flow helpers such as `OldApp.start`, `OldApp.tapApplication` and `OldMine.login` stay where they are. Each converted class drops its Backend, After and Before imports. I still need to check whether `OldApp.open/until/toast` and `OldMine.until` have other callers before I delete them. The assertions themselves must not change: same expected strings, balances and toasts. Passing tests after the switch is the real check that the shared setup behaves like the old per-class setup.